WelcomeActivity no longer compiles against the shared business and common libraries. Those libraries have renamed or moved several of their utility classes, and this activity still imports the old locations and uses the old method names. The affected code covers the app observable, the statistics reporter, the preferences helper and the main-thread handler. Other screens and models are already being moved to the current names, so the startup activity needs to follow and build again. Its behaviour must stay the same: the one-time default game nickname, the startup gate, and the posted finish on the main thread.

Today WelcomeActivity imports AppObservable from the app manager package, StatisticsManager from a stats report package, PrefsUtil for preferences, and MainHandler from a lib handler package. In onCreate-style setup it reads the "_watermelon_nike" key and, when that value is empty, writes a default nickname once. It builds that nickname from R.string.jz plus a random number between 0 and 999999999, padded to nine digits. In onFinish it posts a Runnable through MainHandler.getInstance(). The libraries now expose AppObservable under app.observer and StatisticsManager under analytics.report. Preferences now go through SharedPrefs, which has getString and a generic put. The main-thread helper is MainThreadHandler in lib.common.utils, with getHandler(). The other files being migrated use exactly these names, for example WebJsApi posting via MainThreadHandler.getHandler() and the models calling SharedPrefs.put.

So I only need to move the imports and method calls to the new names. I'll swap PrefsUtil.getString for SharedPrefs.getString with the same key and empty default. PrefsUtil.putString becomes SharedPrefs.put with the same key and value expression. MainHandler.getInstance().post becomes MainThreadHandler.getHandler().post. I'm not tempted to wrap these in local adapters or keep deprecated aliases. The rest of the codebase is moving in lockstep, and a shim would just hide the rename. The nickname logic, the DecimalFormat pattern and the StartupGate.check call stay untouched. Wherever AppObservable and StatisticsManager are used, their call sites should probably keep working once the imports point at the new packages. I still need to confirm that their method signatures didn't change with the move.

The main risk is semantic drift in SharedPrefs.put. It should store a String under the same key so that existing installs keep their nickname and don't get a new one. I'll check that put with a String value writes the same kind of entry that getString reads. Similarly, getHandler() should return a main-looper handler, so that the finish work still runs on the main thread. A test should pin down two things. First, an empty key gets written once and a present key is left alone. Second, onFinish's runnable runs on the main looper.